The folder edit popup no longer fits the pick-callback contract and the app and model naming used around it. The other pickers and stickers now report a chosen folder through one common callback method and use consistent names for the installed-app map and the folder model. This popup should be brought in line so that it compiles and saving a folder still reaches the sticker.

Today FolderEditPopup gets the installed apps from the file helper's getAppInfos() in three places: when it first builds the grid, and in two click branches that rebuild allApps. It iterates that map's keySet, and the grid order follows the map's iteration order. When the user saves, it writes the edited name and selected apps into item.folderInfo and hands the result to callback.onStickerPicked. The shared AppPickCallback interface now has only onComponentPicked and onModelPicked, and StickerPickCallback implements onModelPicked. That callback writes the title, folder and thumbnail into the sticker model and persists the folder info. So onStickerPicked no longer exists on the interface, and this popup's save path would have nothing to call.

I plan a pure rename, with no change in behaviour. All three lookups become getAppMap(), the item's folderInfo field becomes folder, and the save calls callback.onModelPicked(item.folder). I am not adding an adapter or keeping the old method name, because every other implementer has already moved, and a second name would split the contract again. I still need to check that the file helper really exposes getAppMap with the same map type, and that the item class has a folder field. A test should pin down that saving the popup calls onModelPicked once with the edited name and selected items. The grid order should also still follow the app map.